The focus listener for the SMS code and phone sign-in screens checks whether the fragment's snackbar is still current by reaching into a snackbar manager with an unclear name (`r_2`), its lock and its callback. That is hard to read and ties this screen to internals that are being tidied up elsewhere. It should ask the snackbar itself whether it is showing, and keep the same dismiss behaviour.

Today, in both the `SmsOtpAuthFragment` and `PhoneAuthFragment` branches of `SwitchingFocusChangeListener`, a non-null `AppSnackbar` leads to fetching a manager through `r_2.j()`, taking the snackbar's `managerCallback`, and calling `manager.s(callback)` inside `synchronized(manager.n)`. Only when that returns true is the snackbar dismissed. In the phone branch the dismiss is `dispatchDismiss(3)`. The class name, accessor and fields say nothing about what they mean. Readers have to trust the comment that this is a "current callback" check. The onboarding click listener and state observer repeat the same pattern, so I'm changing all of them together to `snackbar.isShown`. Once nothing here uses `r_2` or `SnackbarCallback`, those imports can go.

Swapping to `isShown` drops the explicit lock, so I'd rely on the snackbar's own accessor to be consistent with the manager. I still need to check whether `isShown` is true for a bar that is queued but not yet visible. The onboarding comments describe the check as "shown or queued", and if queued bars no longer match, they would stay up after a focus change. The listener runs on both gaining and losing focus, so a bar that is already gone must stay a no-op. A test should cover a visible bar being dismissed, a dismissed bar being left alone on repeated focus changes, and a null snackbar.